In BezierCurve, the static field that holds the number of steps is named `arcLength`. That is the same name as the `arcLength(...)` method, which returns an actual length. The parameter of `pointAt` is named `curLength`, but it is a step index, not a length. These names make the step logic easy to misread. The fields and parameter should be renamed so they say what they hold, with no change in behaviour.

Right now the step-setup code computes the curve's total length into `totalLength` by calling `arcLength(1.0)`. It divides that by `dist`, floors the result, and stores the step count in a double field that is also called `arcLength`. That field name shadows the method's meaning. `pointAt(curLength)` checks that its argument lies between 0 and that field, inclusive. It then copies the field into a local `length` and computes `param = curLength / length`, or 0 when the count is zero. So a value called "length" is really a count, and a value called "curLength" is really a step index. The field's own comment already says "number of steps". I'll rename the field to `stepCount` and the parameter to `step`. I'll drop the redundant `length` local and use `stepCount` directly. The doc comment and inline comment need updating to match.

Behaviour must stay the same. The field stays a double, so `step / stepCount` is still floating-point division. The zero-count guard and the inclusive bounds check keep their current meaning. The rounding-up rule when the remainder exceeds half of `dist` is untouched. Although `pointAt` is public, renaming its parameter doesn't affect callers. Any other references to the private field inside the file still need a look. A test should confirm that the returned step count and the `pointAt` results for steps 0, the last step and out-of-range values are unchanged.